The Robolectric UI tests press buttons, tabs, list rows and dialog controls by calling the click handler directly on the view. That works even when a real user could not reach the control: when it is hidden, disabled, not laid out, or covered by another panel. A test can pass while the screen it claims to cover is broken. The font manager test, and the other screen tests with it, should press controls the way a finger does. A step should fail when the control isn't actually on screen and tappable, so the tests check what people can really do.

Right now the font manager test drives every screen with performClick(). It opens the module settings from the main activity, picks the fourth module, opens the font manager and switches language tabs through the RadioGroup children. It taps list rows through the local tap(list, row) helper, builds a new label, opens the font picker fragment and chooses a font. All of these go straight to the view's click path. performClick() does not care whether the view is shown, enabled, inside its parent's bounds or under something else. That is why a broken layout, such as a tab strip that is gone or a picker fragment whose view is not visible yet, would not fail the test.

The fix is to send every press through one shared helper in Screens, Screens.tap(view), which the other screen tests will use in the same way. Routing through Screens gives one place to decide what a tap means. Probably it should confirm the view is shown and enabled, then deliver a down/up touch at the view's centre, so the normal onTouchEvent path runs and raises the click. I prefer that over sprinkling isShown() assertions before each performClick(). Those checks would be repeated everywhere and would still skip the touch handling that decides whether a click happens at all. Where a test only needs the visibility guarantee, for example before a long press, an explicit isShown() assertion is still fine. The Excel test does exactly that before performLongClick().

The local tap(list, row) helper in this test stays. It still lays the list out at 0, 0, 1080, 1920 and finds the row's index, but now it taps the view holder's itemView through Screens.tap instead of clicking it. The layout call matters more than before, because a touch needs real bounds. Without it, a row could have zero size and the tap would land nowhere.

Edge cases. RadioGroup children are RadioButtons. With performClick() they toggled and fired the group's change listener. A real touch should do the same through the click that onTouchEvent raises, but I want to confirm the tab switches still fire once per tap. The font tab in the editor's properties list is reached by scrolling to position 2 and waiting for its view holder. The tap must land after that scroll has laid the holder out, and the existing waitFor covers this. The picker comes from a fragment found by the tag "fontsListFragment". Its view has to be attached and visible when the language tab inside it is tapped. Controls in popup windows and dialog fragments in the other tests raise the same question about being attached to a window.

Other screen tests need the same conversion so they don't fall back to direct clicks: the Excel flow, the editor's newLabel and save helpers, and the print search sheet. Some of them may now show places where the tests relied on tapping things a user could not see. The editor test, for instance, now taps beside the elements to bring the main panel back between element types, and it asserts the frame grid is shown before using it.

What the tests should pin down is unchanged in content. Tabs list fonts by language, a download stores the file with the server's length, the editor's text takes the chosen font's URL, and deleting removes the stored file. Each of these is now reached only through controls that are really visible and tappable. The same assertions would fail if any control were hidden or blocked.